The grid maker fee rate lookup asks the futures service for leverage brackets instead of the user's commission. The maker commission is therefore never read correctly, and profit estimates fall back to a default. The lookup should fetch the logged-in user's actual maker commission.

Right now GridMakerFeeRate calls balanceProvider.getLeverageBrackets(symbol). It awaits that single and casts the result straight to UserFutureCommissionBean, then reads makerCommission. A leverage-bracket response is not a commission bean, so that cast cannot yield a usable commission. The correct call is getUserCommission(symbol). Its awaited value appears to be a wrapper, so the bean sits in its result field, and I take it from there before casting. The existing paths stay as they are. A null single is still logged at debug level as "not logged in". A null bean is still treated as an "empty response", and only a positive makerCommission is kept and scaled down by one million.

The recommendation code that calls GridMakerFeeRate.of is being moved to the settings call and new field names alongside this, so those callers are already being touched. I still need to check how getUserCommission's response type exposes result.

A test should cover four cases. A stubbed commission with a positive makerCommission should produce the scaled fraction. A null single should fall back quietly. A null result should fall back as an empty response. A zero or negative commission should also fall back.